The presenter factory for the address input screen declares fifteen provider fields but offers no way to supply them, so it cannot be built with its dependencies. The providers stay unset and resolving a presenter cannot work. A maintainer wants the factory to accept all fifteen providers when it is created, so that the dependency graph can wire it and each call yields a fully built presenter.

Right now AddressInputPresenterFactory holds fifteen Provider fields, from appConfig through addressInputTracker, and its doc comment says each call resolves all fifteen providers again. Nothing assigns those fields, though. Nothing constructs the factory with its providers, so they stay null and resolving them fails. The field names are unclear: several do not match their types, for example featureFlags is a Provider<PermissionHelper> and analyticsTracker is a Provider<FlagResolver>. I keep those names rather than renaming them, because other code probably refers to them and renaming is a separate concern. I pair each parameter with the field of the same name and type.

I use a single public constructor that takes every provider and assigns it to its field. I do not use setters or injected fields. That keeps the factory usable from generated or hand-written wiring in one step, and no half-initialized instance exists. The parameter order is the field order, so I need to check that whatever instantiates this factory passes the providers in that order. No two parameters share a type, so the compiler catches any swapped pair, but the order is still worth checking. A test should build the factory with fake providers, call get() twice, and confirm two things: each fake is consulted on every call, and the resulting presenter receives the instances returned at that moment.